The code that saves and restores decision-tree variables does not build. It imports packages and calls methods with unclear one-letter names (kotlinx.a.e, kotlinx.a.j, output.a, input.h, input.m and so on) that do not match the kotlinx.serialization Encoder and Decoder API the rest of the module uses. The execution context's serializer already calls these routines as DTValueSerializer.write and DTValueSerializer.read, so it cannot compile either. The routines should use the standard Encoder/Decoder calls and be reachable under that name. The wire format must stay exactly as it is, so saved execution contexts still round-trip.

Today the file has two top-level functions. write emits a one-letter tag and then the value's fields, and read consumes them in the same order. Both are typed against imports whose names are unclear (j for the output, e for the input), and every call is an overloaded single-letter method such as output.a or input.h, input.m, input.k, input.l and input.e. The serializer companion of ContextMap already uses kotlinx.serialization's Encoder, Decoder and KSerializer. It calls DTValueSerializer.write and DTValueSerializer.read, and no such object exists yet. So I need a real DTValueSerializer object that takes Encoder and Decoder.

The simplest fix that fits the caller is to wrap the existing two functions in an object DTValueSerializer and retype their parameters, keeping the bodies as they are. I could instead make each DT type its own KSerializer, or fold the logic into ContextMap's serializer. But the caller already expects exactly this shape, and the tag-based format is documented in the comments, so restructuring would only add risk. Each unclear call maps to one explicit call, which I infer from the argument types. A tag becomes encodeChar/decodeChar. Strings, the unit label and map keys become encodeString/decodeString. Ints and collection sizes become encodeInt/decodeInt. The double becomes encodeDouble/decodeDouble and the boolean becomes encodeBoolean/decodeBoolean. Read's order has to match: for 'D' the number comes first and then the unit label, and for maps each key is followed by its nested value.

Edge cases stay the same. On read, the unit label maps back to Millimeters or Inches. The comment says the NoUnit default is the only other label accepted and anything else throws, and I keep that branch unchanged. An unknown tag still throws "Unable to serialize the execution context. Unknown type: $type". The map is read into a LinkedHashMap, so entry order survives, and DTMap is becoming a MutableMap holder, which LinkedHashMap satisfies. Lists and maps write their size before their items, which is what lets read recurse correctly.

Alongside this, DTValue is changing from sealed to abstract. The when in write is a statement, so it still compiles without an else. But the comment above write still says DTValue is sealed and the when needs no else, and that no longer holds: an unhandled subclass would now write nothing at all. That comment and the missing fallback need a look, rather than being left as they are. ContextMap's serializer also has to build its descriptor from the real API, and ContextMap's get needs the correct getRawValue call. Those belong to its own file, but all of it has to compile together.

A test should round-trip each tag through write then read using a real Encoder/Decoder pair. It should cover a DTString, a DTInt, DTDouble with Millimeters, Inches and the NoUnit default, and a DTBoolean. It should also cover a nested DTList of mixed values and a DTMap, and assert that key order is preserved. Two more cases: an unknown tag character must throw, and an unrecognised unit label must throw as the comment describes.